In the options menu, "My coupons" still opens the old coupon webview screen. "Feedback" (意见反馈) still opens the report screen. Both entries should open the current screens: the coupon entry should show the same coupon web page as the buy-coupon entry, and feedback should open the dedicated feedback screen. Users are reaching outdated or wrong pages.

In OptionsActivity's click handler, click_my_coupon jumps to CouponWebviewActicity, while the entry just above it already jumps to WebviewBuyCouponActivity. click_feedback, marked 意见反馈, jumps to ReportActivity, which reads as a report screen rather than feedback. I'm repointing click_my_coupon to WebviewBuyCouponActivity and click_feedback to FeedBackActivity. JumpActivitys takes only a class and passes no extras, so these are single-line target swaps. I'm not adding a new entry or a flag to pick a screen, because the handler is a plain switch of one-line jumps.

The same consolidation is happening in MemberInfoActivity. There, both branches of the is_cards check now go to AuthsActivity. Other call sites probably still reference CouponWebviewActicity, ReportActivity, or the old auth screens, so I need to search for them before treating those screens as unused. FeedBackActivity also needs a look to confirm it is declared in the manifest. A test should tap each options entry and assert which activity is launched.